FormatDurationUseCase still logs its date-parse warnings with a `category` argument to DkLog.w. The logging library's warning call now takes the label as `tag`, so this file no longer compiles against it. The two warnings need to keep reporting under the "FormatDurationUseCase" label with the same message and exception.

FormatDurationUseCase parses lastSessionStartTime and lastSessionEndTime, and both catch blocks call DkLog.w with message, throwable and `category = "FormatDurationUseCase"`. The library now expects the label under the parameter name `tag`. GetLastLoginTimeUseCase's DkLog.e call is being switched the same way, so this is a rename across the codebase and not a change in behaviour. The fix is to rename the named argument in both calls and keep the same string.

Behaviour must stay exactly as it is. A ParseException on the start time returns null. A ParseException on the end time falls back to Calendar.getInstance().timeInMillis. A null parse result still returns null from both. Other files still calling DkLog with `category` probably need the same rename, and that needs a project-wide search. A test could force an unparseable end time and check that the duration is measured against now and that the warning is logged under the "FormatDurationUseCase" tag.